The Mine screen presenters no longer build against the shared base presenter and view. Their calls to start a request and to report an error name their arguments (api, callBack, errMsg, needToast), and those names are probably no longer accepted by the declarations they call. The user info and About requests on the Mine screen, and the auth screen's requests, should compile again and behave exactly as before. In particular, a transport failure should still show a toast and never reach the screen's own failure handler.

Today getUserInfo and getAbout in MinePresenter call startHttpTask with the named arguments api and callBack. Their onFailure callbacks call mView?.onError with errMsg and needToast. Kotlin accepts named arguments only when it can see parameter names that match. The base presenter and view are probably now declared in Java, as RequestBodyUtils is, or have renamed parameters, and then these calls fail to compile. MineAuthPresenter has the same calls in getDataSource, initAuth and commit, so it needs the same fix.

I could rename parameters in the base classes to match, but that means changing shared library code for a problem that belongs to the callers. Kotlin does not allow named arguments into Java declarations in any case. Passing the arguments by position is the smaller change and keeps the base untouched. The risk is order: I have to check that startHttpTask takes the request first and the callback second. I also have to check that onError takes the message first and the toast flag second, because swapping them would either fail to compile or, where the types allow it, go wrong quietly. Any other presenter that calls these with names needs the same treatment, and I still need to search for them.

Behaviour must not change. onSuccess keeps its isSuccess branching, and onFailure still passes the message with the toast flag set to true. A test, or at least a check of the running app, should confirm that a network failure on getUserInfo or getAbout shows a toast. It should also confirm that such a failure never calls onFailUserInfo or onFailAbout, and that nothing gets saved.